The bottom-sheet base class's API for "open fully expanded" and "use a fixed height" is confusing. The constructor flag's name doesn't say what it guarantees, and height is set through a setter method. The account login dialog should keep showing all its content at 73% of screen height once the base class API is clarified.

Right now AccountLoginDialogFragment passes isExpanded = true to CommonBottomSheetDialogFragment. In its init block it calls setFixedHeight with 73% of ScreenUtils.getScreenHeight(). The base class is being reworked in other files. The constructor parameter gets a name that says the sheet must show all of its content, and the fixed height becomes a property instead of a setter. So this subclass has to follow: rename the named argument and assign fixedHeight directly. The value and when it is computed stay the same. It still runs at construction, as the comment notes.

I'm keeping the assignment in init rather than moving it to onCreate or onStart. Moving it would change when the screen height is read, and this change is only meant to track the rename. Other subclasses of the base class probably need the same update, and I should grep for isExpanded and setFixedHeight. A test should check that the dialog still opens showing all its content at 73% of screen height.